The inference engine plugin currently loads catalog jars in an unpredictable order, so which catalog becomes current, and the order of the catalog list, depend on the filesystem. Jars should load in name order, with the first (a.jar) as the current catalog, so behaviour is reproducible across machines.

Today the plugin test has to sort the names it collects from engine.iteratorOfCatalogs() with Collections.sort before comparing them to "[a.jar, b.jar]". That tells me the plugin's initialize() hands catalogs to the engine in whatever order the directory listing returns, which is probably platform-dependent. The current catalog is still expected to be a.jar, and c.jar, whose axiom class is missing, is still left out. I want the loading code in the plugin itself to sort the jar files by name before loading them. Sorting only in the test would just hide the nondeterminism from users.

With that fixed at the source, the test should drop its own sort and assert the iteration order directly. That pins down both the name ordering and that c.jar is skipped without disturbing the order of the rest. The Collections import then goes unused. The comment should now say that jars load by name, with a.jar current. I still need to check whether anything else depends on the old listing order.